The profession list fragment is hard to read and review. Its pull-to-refresh style and its scroll-state checks use bare numbers. Its listener callbacks take meaningless parameter names like i, j, s and s1. The type filter keeps its list of consult types as a raw List, so every read needs a cast. Please make this code say what it means, with named values, descriptive parameter names and a typed list. Paging, refresh and filtering must behave exactly as they do now. Future changes to paging or filtering shouldn't start with working out what 0 or j stands for.

Several spots in ProfessionFragment rely on knowing numbers by heart. The refresh layout is set up with setRefreshStyle(0). NextPageScrollListener compares the scroll state against 0 in two places: once to decide whether to load the next page and once to decide whether to record lastPosition. The reader has to know that 0 is the idle state. The local j holds one plus the last visible position, and the Javadoc above the class is written in terms of "state 0" and "j". It documents the names rather than the behaviour.

The fix is mostly naming, and it must not change behaviour. For the scroll state I want RecyclerView.SCROLL_STATE_IDLE, the framework constant for the idle state, which is 0. The load condition keeps the same four parts: not loading, hasMore, item count equals the last visible position plus one, and idle. Only the names change. The lastPosition update stays gated on idle as well. For the refresh style I'll use PullRefreshLayout.STYLE_MATERIAL. I still need to check that this constant really is 0 in the library version we build against, because if it isn't, the spinner's look would change quietly.

The parameter names get meaningful names that match their roles: newState for the scroll state, dx and dy in onScrolled, position and id in onItemClick. In ReloadListener the callbacks become data and tag for requestSuccess, msg and tag for requestEmpty, and errno, error and tag for requestFailed. I'd like these to match the names in the HttpDoneListener interface, so that's worth checking. Renaming parameters of overridden methods can't change dispatch, so this carries no risk. The empty requestEmpty and requestFailed bodies stay empty. I'm not changing error handling here.

For the type filter, TypeClickListener holds types as a raw List and casts each element to ConsultType. Making the field and the constructor parameter List<ConsultType> removes the cast. onItemClick can take AdapterView<?> instead of the raw type, which still satisfies the interface. Call sites that build TypeClickListener need a look. If they pass a raw List they'll still compile with an unchecked warning. If they already hold a List<ConsultType>, nothing more is needed. The index semantics stay the same: the popup was built from this same list, so position indexes it directly. I'll update that comment to drop the reference to i.

There's a hard-coded drawable id passed to setBackgroundResource in the click handler. It's unclear which resource it is, and replacing it with an R.drawable reference would need me to confirm the name. I'll keep that out of this pass so the change stays a safe rename. The Javadoc for NextPageScrollListener gets rewritten to describe the idle state and the "last visible position plus one equals the item count" rule in words.

Since behaviour shouldn't move, a test should pin down the paging trigger. With the last item visible, loading false and hasMore true, reaching idle calls loadList once with the current typeCode and sets loading. A dragging or settling state, or an item count that doesn't match, must not load. lastPosition should change only on idle. For the filter, clicking position n should set typeCode to that of the n-th ConsultType, reset page to 1 and start refreshing. A quick check that the refresh spinner still looks the same confirms the style constant.